Each StateTreePlainBuilder should build its own tree independently. Today every builder shares one top-level group, so nodes added for an earlier tree linger in later builds. Building a second tree then fails, or picks up the wrong root, and the group stays tied to the first builder that created it. Trees built one after another must not interfere.

Right now topGroup in StateTreePlainBuilder is a static field. The first children() call on any builder creates a StateTreeNodeGroupPlainBuilder bound to that builder, and every later builder reuses the same group and the nodes already in it. Since buildRoot throws when the top group holds zero nodes or more than one, a second tree built in the same JVM typically ends up with two or more top-level nodes and fails. If it doesn't fail, it carries the earlier builder's back-reference. The fix is to make topGroup an instance field, so each builder owns its group. I prefer this to clearing the static in build(), because a reset would still leave builders used in parallel sharing state.

The null-check creation in children() stays, and so does the NullPointerException when build() runs without children(). I'll reword the comments to drop the static caveats. The unsynchronised check-then-create remains, but now it only matters within a single builder instance. Code that relied on the shared group probably needs a look. A test should build two trees in sequence, each from a fresh builder with one top node, and check that both succeed with their own distinct roots.